Animated tooltips keep receiving callbacks from the shared animator after they leave the window, and the animator holds a reference to each of them. As tooltips are shown and dismissed, dead views pile up on the animator, which leaks memory and wastes work on every frame. A detached tooltip should stop listening to the animation, and it should pick the animation up again if it is reattached.

Right now, when an animated tooltip sets up `sharedAnimator`, it registers a new `TooltipUpdateListener(this)` and keeps no reference to it. Nothing ever unregisters that listener. From its name, `sharedAnimator` is probably shared across tooltips or outlives them, so each listener keeps its tooltip reachable and keeps getting update callbacks after the view is gone. I'll keep the listener in a field so it can be found again. I'll remove it in `onDetachedFromWindow` before calling super, and register it again in `onAttachedToWindow`. I prefer these lifecycle hooks over asking callers to clean up on dismiss, because that would depend on every code path remembering to do it.

Edge cases: `onAttachedToWindow` can run before the animator is set up, and for non-animated tooltips `updateListener` stays null, so both hooks need to guard on null. On reattach I remove the listener before adding it, so that a double attach or the first attach after setup cannot register it twice. A test should confirm that detaching a tooltip stops its listener from receiving updates, and that a single reattach leads to exactly one update per animation frame.